If the app stays open past midnight, the daily quests still treat yesterday's water and meals as today's. The meal quest shows as done, the water total carries over, and yesterday's glasses get counted twice in the XP total. Quests and XP should reflect only the new day.

Right now `MealState.gamification()` filters `walkSessions` by `LocalDate.now()`, but it passes `foodEntries.isNotEmpty()`, `waterEntries.sumOf { it.ml }` and `waterEntries.size` through unfiltered. That is probably harmless while those lists only hold the day they were loaded for. Once the date rolls over with the app open, though, they still hold the entries read before midnight. The water count has a second problem. `recent` already counts water entries dated before today, and adding all of `waterEntries.size` counts those same glasses again. I'll keep this local and filter inside `gamification()`, the same way `todayWalks` is built. I'll make a `todayWater` list and use it for both the count and the ml sum, and check `foodEntries` for any entry dated today. Reloading the lists at midnight would be the heavier route. Filtering keeps this function correct even if a reload lags, and whether the loaders refresh by themselves still needs a look.

A test should log a meal, then move the default time zone forward a full day. It should check that "Log a meal" reappears as undone, that water reads 0 ml, and that the XP total counts earlier glasses once.